The app has no Signup screen in its navigation graph. When a session expires, or the walkthrough finishes without a stored token, navigating to "Signup" fails, and users are never shown the phone-number sign-up screen. Add the sign-in flow so these paths reach a working sign-up screen.

Right now SessionExpiryJobTest clears the token, clears the FCM token, and empties the devices on a 401. It then goes to "Signup", but that route is missing from the graph, so the test calls expectNavigationToMissingRoute("Signup") to accept the failed navigation and finishes with a plain waitForIdle. WalkThroughJobTest works around the same gap in the same way. The real fix is to register "Signup" and the "Authentication/{phoneNumber}" route in NavGraphBuilderContent. I also need to restore @HiltViewModel on SignUpViewModel and AuthenticationViewModel. Their comments say they were waiting on AlertHandler's binding, and that binding probably exists now, but I should check before relying on it.

After that, both tests should stop expecting a missing route. They should instead wait until the Signup screen renders, which is visible through the "شماره موبایل" text. This tests real navigation and real screen content, which idling alone does not. The session-expiry checks on the stored data stay as they are.